Callers that resolve an active-object-class reference, or a road end's element, still have to cast the result of getElement() to the concrete type by hand. The reference types should carry their element type, so these accessors return the right type directly. That removes redundant casts and gives compile-time checking.

Right now ConnectorFigure takes the embedded object's AOC reference for the source and for the target. When isResolved() is true, it casts getElement() to OMActiveObjectClass before storing it in sourceClass or targetClass and registering itself as a property change listener. The cast is needed only because getElement() probably returns a general element type. The same pattern appears in EmbeddedObjectFigure, in EmbeddedObjectPresentationFigure, and for OMRoad in RoadJunctionFigure.

I'd rather make the reference type generic, or otherwise give it a typed getElement(), and then drop the casts. Suppressing or centralising the casts would still leave runtime-only checks. Behaviour is otherwise unchanged: the isResolved() guard stays where it is, and the listener registration is untouched. The declarations of getAocReference() and of RoadEnd's element type probably need updating so they actually return the specific types. Any other callers that cast should be cleaned up too. A compile of all callers is the main check. A test could confirm that resolving an AOC reference still yields the same class object as before.